When the bridge command that shows the balance button sends a left or top of 0, the game view falls back to the default layout instead of placing the button at the screen edge. A position of 0 is legitimate and should be honored; only missing or negative values should trigger the default layout.

Right now ShowBalanceButtonHandler parses left, top, width and height from params, starting each at 0. If parsing fails the value stays 0. It calls layoutAt only when all four are strictly greater than 0 and otherwise calls layoutDefault. Because 0 is both the "unparsed" sentinel and a rejected value, a caller asking to pin the button at the left or top edge gets the default layout. The real problem is that 0 is doing double duty.

I'll initialize left and top to -1 so a parse failure stays out of range. Then I'll relax the check to left >= 0 and top >= 0. Width and height keep 0 as their sentinel and stay strictly positive, since a zero-sized button makes no sense. A NumberFormatException, including the one from a null string, still leaves the sentinel in place. Negative inputs still fall back to layoutDefault. The comments that describe the sentinel and the validity rule need updating to match. Tests should check that left=0 and top=0 with a positive size call layoutAt. They should also check that a missing or unparseable left or top, a negative value, or a zero width or height calls layoutDefault.